The fragment and several activities route their null checks through an unclearly named helper, `hsq`, through its methods `o` and `n`. A reader cannot tell what these calls do. Parameter and expression null checks should use the standard Kotlin runtime intrinsics instead. The checks must keep the same values and the same message strings, so the code reads clearly and behaves the same across these screens.

Today `AttendanceFaceNoPermissionFragment` calls `hsq.o` on the `context` argument of `start`, on `inflater` in `onCreateView` and on `view` in `onViewCreated`. It calls `hsq.n` on the class name returned by `getName()`, passing the Kotlin-style expression text as the message. Judging by the call sites, `o` guards non-null parameters and `n` guards platform-typed expression results. These are the same two roles that `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` fill, so I map `o` to the first and `n` to the second. I keep every argument and message string as it is, including the one that ends in "…Fragment::class.java.name". I don't write a local wrapper with clearer names, because the standard intrinsics are what readers already recognise. I should still confirm that `hsq` has no extra side effects, such as logging, and that `kotlin.jvm.internal.Intrinsics` is on the classpath.

The same swap applies to the other classes that import `hsq`: `MeetingAppIntroActivity`, both calendar activities and `ProfileSecurityManagerActivity`. Each file replaces its `hsq` import with the `Intrinsics` import. The other `unnamed` imports such as `hsm` and `hmt` stay, because they are used for other things. The layout, the `startFragment` call and the rest of the logic do not change. A test should pin down two things. Passing null to `start` or `onCreateView` still throws, with the parameter name in the message. Non-null paths still inflate and start the fragment as before.